Numeric sequence validation mishandles negative numbers and zero. A lone negative value such as "-5" is rejected because it gets read as a range. Ranges with negative endpoints such as "-3-5" or "-5--2" split into the wrong pieces. Zero is accepted even when the caller says it is not allowed. Separately, formatting an IP address that failed octet validation can produce a string of "null" pieces. Negative singles and negative-bounded ranges should parse correctly, zero should be rejected when disallowed, and failed IP input should give no octet text.

The sequence parser sends any chunk containing "-" to ValidateRangeString, so a single negative such as "-5" never reaches ValidateIntegerString. ValidateRangeString then splits on every "-", so "-3-5" yields three pieces and hits the "unexpected number of blocks" exception. I only want a chunk treated as a range when, after trimming, a "-" appears somewhere past the first character, so a leading minus stays a sign. Inside the range parser I split only on a "-" that follows a digit, allowing whitespace between them. "-3-5" becomes "-3" and "5", "-5--2" becomes "-5" and "-2", and "3 - 5" still splits in two. Whether the right-hand piece with its leading space gets trimmed before the integer parse still needs a look.

The acceptsZero flag is passed to ValidateRangeString, but 0 as a single item was never rejected. I add that check. I also reject any range whose Start is at most zero and whose End is at least zero. That catches endpoints of zero and ranges crossing zero, but it assumes Start is not greater than End, so I should confirm how reversed ranges are handled.

In the IP formatter, ValidateIPAddressOctets probably leaves nulls in the array on failure, and the loop turns them into "null". Guarding on the first element keeps the string empty in that case.

Tests should cover "-5", "-3-5", "-5--2", "3 - 5", "0" and "-2-2" with zero disallowed, and a malformed IP address.